On the main page's commentary section, the "more" button and the commentary item taps hand the site map tag (ID 303) to the next screen by forcing it to be a Serializable. If the tag type is no longer Serializable, that forced cast can fail and navigation breaks. The tag should be passed as its own type, so these screens keep opening with the right landing data.

Right now both launch points in ContentMainPageCommentaryProvider call SiteMapIns.findTagByID(303) and cast the result with as Serializable? before putExtra. One puts it under the landing_data key for Layer2Activity, the other under "configItemData" for ContentCommentaryPagerActivity. The cast selects the Serializable putExtra overload and also checks the type at runtime. It is tied to how the tag type is declared, which is probably changing (likely to Parcelable), and then the cast would throw at runtime. I'll drop the cast and let Kotlin pick the overload that matches the declared return type. Then the java.io.Serializable import is unused and goes too. The news, top5, hot stock and OntV providers get the same treatment so every launch of these screens is consistent.

The nullable case matters. findTagByID can return null, and a null still has to go in as a null extra without ambiguity. The nullable declared type should resolve to one overload and not crash. I still need to check that Layer2Activity and ContentCommentaryPagerActivity read these extras with the matching getter (Parcelable, not Serializable), or they will get null. A test should open each screen from the "more" button and from an item tap, then confirm the tag comes back intact under landing_data and configItemData. It should also cover a missing ID.